When a schema load is asked for system tables with a table pattern that escapes its wildcard characters, such as a backslash before the underscore, the loader does not treat the pattern as asking for system tables. The synchronization system tables then go missing from the result. An escaped pattern should count as a request for system tables, just as an unescaped one does.

In `SchemaLoader`, the loop over `LoaderPattern`s sets `wantsSystemTables` by lower-casing the table pattern and checking whether it starts with `SYSTEM_TABLE_PREFIX`. In JDBC `getTables` patterns, `_` is a one-character wildcard. A caller that wants names to start with a literal underscore, probably the new setup-state check that loads the ml_* tables, escapes it with a backslash. The escaped text no longer begins with the prefix, so `wantsSystemTables` is false, and the rows that follow are probably treated as unwanted system tables.

I will strip backslashes only for this check and still pass the pattern unchanged to `md.getTables`, so matching in the driver stays exact. This assumes backslash is the search escape. Asking `md.getSearchStringEscape()` would be more exact, but backslash is the usual value and the one callers write. A table name that really contains a backslash is an unlikely edge case. A test should load with an escaped prefix pattern and expect the system tables. It should check that an upper-case escaped pattern behaves the same, and that "%" or a null pattern still does not ask for system tables.